ChannelRouterResult and FundRouterResult still carry the rule-execution outcome as a RouterResult. The router's rule layer reports outcomes with its own result type in the rule package. Both routing results should expose that rule result directly, so callers get one consistent outcome type.

Today ChannelRouterResult holds a RouterResult in its routerResult field. The getter returns it, and the chained setter accepts one and returns this. FundRouterResult has the same shape. The rule layer in com.zenvilix.pay.domain.router.rule has its own Result type, probably tied to the new RuleResultLevelEnum with PASS and REJECT. Keeping RouterResult here forces a translation step between the two types. I want the field, getter and setter to use Result itself. That means one import and three type changes. I keep the field and accessor names, so getRouterResult and setRouterResult stay as they are, and so does the javadoc that says a field never set stays null.

I change FundRouterResult the same way so the two classes stay parallel. Any code that builds these results with a RouterResult, or reads one back as that type, will break at compile time. Those callers still need a look, and RouterResult may become unused. Because both classes are Serializable, anything that persists or sends them over the wire should also be checked. A test should pin down that setRouterResult chains and hands back the same Result through getRouterResult, and that it is null when never set.